The Auth request class, and several sibling protocol and ASM message classes, call their JSON and precondition helpers through short, unclear names such as `k_2`, `s_2`, `l_2.q` and `n_2.z`. A reader cannot tell which exceptions `fromJson` catches, which checks raise `IllegalArgumentException` and which raise `IllegalStateException`, or what the transaction getter returns. I want these classes to use the standard, recognisable Gson and Guava names so the parsing and validation rules can be read and reviewed directly. Behaviour, exception types and messages must stay exactly as they are now.

Today `AuthenticationRequest.fromJson` parses through `GsonHelper.fromJson` and turns four kinds of failure into `IllegalArgumentException`: `s_2`, `k_2`, `NullPointerException` and `ClassCastException`. It then rejects a null result with `l_2.e` and calls `validate()`. `validate()` is a chain of `l_2.q` and `l_2.s` calls. It checks that the header and its op are present, that op equals "Auth", that the challenge is non-null, non-empty and of valid length, that any transaction list is non-empty with no null elements, and that policy is present. The transaction getter returns `n_2.z(transaction)`. The code works, but none of these names says what it is, so a reviewer has to guess which call throws what.

Reading the call sites alongside the sibling classes settles the mapping. `s_2` and `k_2` are Gson's syntax and I/O exceptions. `l_2.e` is the argument precondition: the message "gson.fromJson() return NULL" belongs to bad input and matches the `IllegalArgumentException` mapping above it. `l_2.q` is the state precondition with a plain message. `l_2.s` is the same check with a `%s` template, used here for "header.op must be \"Auth\"(cur:%s)". `n_2.z` is `ImmutableList.copyOf`. So the fix is to import `JsonSyntaxException`, `JsonIOException`, `Preconditions` and `ImmutableList` and call `checkArgument`, `checkState` and `copyOf` by name.

I could instead wrap the unclear helpers in thin local methods with readable names, but that adds a layer and leaves the odd imports in place. Writing plain Java checks with explicit throws would also work, but it rewrites every message path and risks drifting from Guava's `%s` formatting. Referring to the library types directly keeps each call site one-to-one with what it replaces. The sibling classes need the same treatment, including `BaseEncoding`/`Charsets` in `AuthenticationResponse`, `get("args")` and `JsonParseException` in `AsmRequest`, and `Range` in `RegistrationRequest`. The remaining classes also need a look, so no unclear name is left behind.

A few edge cases need care. `JsonSyntaxException` and `JsonIOException` are sibling subclasses of `JsonParseException`, so the separate catch blocks stay legal and keep their current order. `checkState` with three arguments must use the `%s` template overload so the current op value still appears in the message. `ImmutableList.copyOf` throws on a null list and on null elements. The comment says a null list is kept distinct from an empty one, so there is probably a null guard before that return, and I should confirm it. Null elements are rejected by `validate()`, but a built instance that skipped validation deserves a check. The comment describes the result as a "wrapped view"; that wording is worth tidying, since `copyOf` makes a copy.

Tests should pin down the exception types and messages rather than the helper names. Malformed JSON must give `IllegalArgumentException`. Empty input must give `IllegalArgumentException` with "gson.fromJson() return NULL". A request whose op is "Reg" must give `IllegalStateException` whose message includes "cur:Reg". An empty transaction list must fail with "transaction is EMPTY", and a null policy with "policy is NULL". The transaction getter must return a list that rejects modification and reflects the parsed elements.